The sub-category list screen is out of step with the shared base activity that its sibling screens are being moved onto: it still calls the old message helper and the old context field. It should build and behave as before. Opening it without a category shows the error text and closes; category rows still render.

Today, when `KEY_CATEGORY` is missing, `SubCategoryListActivity` reports the problem through `showMessage("参数传递异常")` and then calls `finish()`. Its adapter's `getView` inflates `R.layout.item_subcategory` using `context`. Other screens are switching from `context` to `activity`, for example the lyric padding in `AudioListeningActivity`. So `AppBaseActivity` probably now offers `showToast` and an `activity` field in place of what this screen uses, and that still needs a check. I will point this file at those same names. Adding old-name aliases to the base class instead would leave two ways to do the same thing, while the other screens are already moving.

The behaviour must not change. The same text is shown, the screen finishes before the adapter or request is set up, and rows are still inflated with `viewGroup` as parent and not attached. A Robolectric test should start the activity without the extra and check that it is finishing and that `ShadowToast` holds "参数传递异常". A second test should pass a category and check that a row inflates with its `tv_name` and `iv_icon` views.